ShareUtils depends on a `documents.DocumentsHelper` helper to tell whether a URI is a document URI, and it configures printing through an unclear `PrintHelper` method named `i`. The class should use the standard Android and androidx APIs, so that share and print keep working with the platform and library as they are.

At the start of `resolveMediaUri`, `DocumentsHelper.isDocumentUri(uri)` decides whether to return null. The framework already offers the same check as `DocumentsContract.isDocumentUri(context, uri)`, and the method already has a `Context` to pass. So I swap the import and the call and leave the null-return path and the rest of the resolution as they are. The helper probably wraps the same call, but I still need to check whether any other code uses `DocumentsHelper` before deciding what happens to it.

In the print path, `printHelper.i(PrintHelper.COLOR_MODE_MONOCHROME)` is an unclear name. The argument is a color-mode constant, so the intended call is `setColorMode`. Print stays monochrome, and the recycled-bitmap guard is left untouched. A test should confirm that a non-document URI still resolves to null, that a document URI passes the check, and that printing still sets monochrome mode.